The game's clock and best time use the seconds-and-hundredths form (e.g. 12'34), but that formatting is only inside the view's drawing code. The leaderboard screen and tests need to show times the same way. The wanted outcome is one shared way to format a time in milliseconds, so every screen displays it identically.

In GameView's onDraw, total_time and best_time are each turned into text inline: whole seconds from dividing by 1000, an apostrophe, then the remainder modulo 1000 divided by 10, padded to two digits with String.format("%02d"). The same expression appears twice, once for score and once after "Best " for best_score. The leaderboard activity now reads bestTime from the "windySurvivor" preferences and must show it in the same form. Tests also want to print readable times. Copying the expression a third and fourth time would let the formats drift apart.

I'll move it into a public static method on GameView that takes a long and returns the string, keeping the comment there. Static makes sense because it uses no view state, and the leaderboard activity has no GameView instance. onDraw then calls it for both values, so the output there stays the same. A test should check that 12345 becomes 12'34, that 0 becomes 0'00, and that a single-digit hundredths value like 12005 becomes 12'00. It should also check that the leaderboard shows "Best " followed by the formatted saved record.